After swiping to another locality on the Today screen, the page now shown does not reliably keep itself up to date: its hourly reload should come a few seconds after the next full hour and load fresh weather for that locality. The page is prepared before the app has recorded which locality is selected, so it can act on the old selection. The selected locality and the title should follow the shown page first, so the page always works with its own locality.

Today, when the pager adapter's setPrimaryItem sees a new primary TodayPageFragment, it stores it as currentFragment and calls page.onReady() right away. The model's selected index is updated in updateSelectedPage, which moves the pager indicator and, if the index differs and the fragment is resumed, writes the index into MainViewModel and calls refreshTitle. That path probably runs from the page-change callback, after onReady. So onReady can run while the model still points at the previous locality, and whatever the page saves or plans is tied to the wrong one. My fix is to call updateSelectedPage(position) in setPrimaryItem just before onReady. Then the index and title are settled when the page starts. I prefer this to reordering the page-change listener, because setPrimaryItem is where the pager actually hands over the page. A second call from the listener is harmless, since updateSelectedPage does nothing to the model when the index already matches. When the fragment is not resumed the model is left alone. The resume path still syncs the pager to the model's index.

MainViewModel's selectedIndex is now read and written as a field instead of through getSelectedIndex and setSelectedIndex. Every caller has to move with it: the resume sync here, ForecastWeekFragment, and LocalityFragment. A test should go to page 1 and check that the page's refresh task is due about 5 s past the next full hour. Forcing that refresh an hour after the last load should then load new weather and schedule a fresh pending task.